The pregnancy confirmation screen no longer lines up with the rest of the app. Its navigation arguments, layout views and result-event API have all moved on, so the screen does not build or behave. Someone who has picked a start method and date should see the calculated due date and how far along they are. Tapping the confirm button should save that exact pregnancy and take them back to the home screen the same way the other pregnancy setup steps do. An overlapping pregnancy should still only show the overlap error toast.

Today `ConfirmPregnancyFragment` reads its arguments through `ConfirmPregnancyArgs` as `method` and `embryoDays`. It builds one `Pregnancy` from the start method, using `createConceptionPregnancy`, `createPunctionPregnancy`, `createEmbryoTransferPregnancy` or `createDefaultPregnancy`. It then writes the due date and a weeks/days description into binding fields named `textView2`, `textView4` and `textView5`, and wires `button` to `onConfirmClicked`. On a result it reads `event.contentIfNotHandled` and, for `VALID`, navigates with `DiaryDestination.toDirections()`.

All of these touch points have drifted. The navigation arguments are now `date`, `type` and `ageOfEmbryo`; the new Robolectric test passes exactly those keys in the start bundle. The generated view binding for the screen no longer exposes the generic `textViewN`/`button` names. The field names I need are `panelCountFooter` for the due date, `panelHeader` for the description, `panelHeaderPanelTimeEntry` for the view that hides at zero days, and `section3` for the confirm button. The `Event2` type exposes `getContentIfNotHandled()` as a method rather than a property, and `DeliveryFragment` needs the same adjustment. I'll check the layout once more so that each binding field is the view I think it is. The test reads the due date from `due_date_value` and clicks `track_pregnancy_button`, so what I wire has to end up on those views.

For the way home, the test graph gives the confirm destination a `return_to_home` action pointing at the home destination. So I'll navigate with `ReturnToHomeFragmentDirections.returnToHome()` from `settings.pregnancy.common`, which is the shared action other pregnancy steps can use. I could keep a local `DiaryDestination` helper, but that duplicates routing that the nav graph already owns. It also wouldn't resolve in a graph that only declares `return_to_home`. `navigateSafely` stays as the wrapper.

The logic itself shouldn't change. The `when` over `PregnancyStartMethod` stays exhaustive, and only `EMBRYOTRANSFER` consumes `ageOfEmbryo`. The test passes `ageOfEmbryo` as 0 for `DUE_DATE`, which must be harmless because that branch ignores it. The description branches keep their order: zero days shows the "calculated" text and hides the extra view, under 7 days shows days only, a whole number of weeks shows weeks only, and anything else shows both. The click handler must keep capturing the same `pregnancy` instance that is displayed rather than rebuilding it. The consume-once behaviour of the event must hold, so a redelivered event neither navigates nor toasts twice.

Beyond this fragment, the navigation XML has to declare the `type`/`ageOfEmbryo` arguments and the `return_to_home` action so Safe Args generates the classes I reference. `DeliveryFragment` gets the same binding and `getContentIfNotHandled()` treatment. Its radio fields become `radioButton1`/`radioButton2`, its detail container `radioButton2Container`, and its text views `title`, `hint` and `secondaryConfirmButton`.

The test should pin the observable contract. It starts the fragment with a `DUE_DATE` date, asserts that the due-date view shows that date formatted as "MMMM d, yyyy", and clicks the confirm button. It then asserts that the nav controller lands on the home destination and that the repository holds a pregnancy starting 280 days before the due date. A second case should store an overlapping pregnancy first and assert that confirming keeps the user on the confirm screen instead of navigating home.